The study-room voice message row looks up its progress spinner through the uCrop library's R class. Its long-press menu call also uses argument names that no longer match MessageMenuPopupWindow. The row should depend only on the app's own resources, and the menu should get the voice flag and the mentor-only option under the names the popup now uses.

Right now StudyRoomMessageVoiceViewHolder resolves progress_circular via com.yalantis.ucrop.R. That only works while uCrop happens to ship an id with that name, and it ties a chat row to an image-cropping library. The image view holder does the same, so both should use R.id.progress_circular from the app. I still need to confirm that the id exists in the app's own layouts. The long-press handler builds MessageMenuPopupWindow with isVoiceMessage = true and puts the mentor/recallable condition (!isLeft && isMentor == true && isRecallable) into inviteOnMic.

The popup's named parameters are probably being realigned across the project. The text holder now passes its mentor condition as kickOut. The image holder's call switches from named to positional arguments and uses canSave/isReadOnly. To match, I pass true as inviteOnMic and move the mentor condition to kickOut. I should check in the popup that inviteOnMic = true gives the voice-specific menu the old isVoiceMessage flag gave, and that kickOut gates the same mentor-only entry. A test should long-press a right-side voice message as a mentor with a recallable message and expect that entry. A left-side message, or a non-mentor, should not get it.